The comment popup's add-comment and reply callbacks type their JSON result as `com.a.a.e`, an unclear single-letter name that tells a reader nothing and ties the screen to an opaque package. The result should be typed as fastjson's `JSONObject` here, as the other screens are also to be, so the code reads clearly and builds against the library's real JSON type.

Right now this activity imports `com.a.a.e` and uses it as the parameter type in both anonymous `ResultCallback.onResult` overrides: the one passed to `VillageApi.addComment` and the one passed to `VillageApi.replyComment`. The bodies only check `code == 0` and then whether `jsonObject` is null or `isEmpty()`, showing "发布失败" if so. The fix is to swap the import for `com.alibaba.fastjson.JSONObject` and retype both parameters. No logic changes. The same retyping is happening across the other activities that implement these callbacks, so the types stay consistent project-wide.

The risk is `@Override`. These overrides only compile if `com.lanvatia.nflib.callback.ResultCallback` declares `onResult` with `JSONObject` as its second parameter. I still need to check that interface, and the other `ResultCallback` variants under `net` and `http`, before relying on it. `isEmpty()` should still resolve on `JSONObject`. A test should confirm the module builds, and that a success code with a null or empty result still shows "发布失败" for both the comment and the reply paths.